The group chat drawer still relies on the app's own date and string helper classes, which other classes are moving away from. It should use the shared date helper and Apache Commons Lang's string utilities, so that group date display keeps working and the code stays consistent.

Today the drawer turns the group timestamp into its date label like this. It replaces the "T" separator with a space and calls DateUtil.parseDate. On a ParseException it logs through Log2.error() and leaves parse null. It then passes the result, possibly null, to DateUtil.formatDate with the context. I want to keep that flow and only retarget the calls to DateUtils2.parseDate and DateUtils2.formatDate. I need to confirm that DateUtils2.parseDate still declares ParseException, or the catch will not compile. I also need to check that formatDate still copes with a null date the way the drawer expects.

The project StringUtils import becomes org.apache.commons.lang.StringUtils, as the attachment and image message classes are doing. I have to check every StringUtils call in this file against the Commons Lang API, since the method names or null handling may differ, and confirm that commons-lang is a declared dependency. A test should pin three things. An ISO-style "2020-01-02T03:04:05" timestamp should give the same label as before. An unparsable timestamp should not crash setGroupDate. Any string checks should keep their null and empty behaviour.